The video view leaks and crashes around player and surface lifecycle. Each time a player is attached, another video listener piles up on it and is never detached, so an old view keeps receiving callbacks and stays referenced. When the view's texture is destroyed, the surface is released while the player may still be rendering into it, and the texture itself is not given back. A task posted before teardown can also run after the surface is gone and hit a null check that crashes. Swapping players or tearing down the view should be clean and crash-free.

Today `setPlayer` stores the player and handler and, whenever the player is non-null, registers a fresh anonymous `VideoListener` on it. Nothing keeps a reference to that listener, so nothing can remove it. Calling `setPlayer` twice with the same player stacks duplicate listeners. Switching to another player or to null leaves the old player holding a listener that closes over this view, so the view cannot be collected while the player lives, and stale size and first-frame callbacks keep reaching it.

My fix is to keep the listener in a field. At the top of `setPlayer`, if a previous player and listener exist, I call `removeVideoListener` on the old player and clear the field before assigning anything new. Then I build the listener, store it, and add it. Removing against `this.player` before it is overwritten matters, because removal has to run on the player the listener was added to. I could have made the view implement `VideoListener` itself, but that exposes the callbacks as public API on the view. A field is the smaller change.

The three `SurfaceTextureListener` implementations share the same destroy path. Each releases the `Surface` it created and returns false. Returning false tells `TextureView` the app will release the `SurfaceTexture` itself. Probably nothing in this class does, so the texture is probably never freed. Releasing the `Surface` while the player may still have it set as its output leaves the player rendering into a dead surface. So before releasing, I read the current player and call `clearVideoSurface(current)`. That only detaches the player if this is still its surface, so it won't undo a surface set elsewhere. After that I return true so the framework releases the texture.

The other problem is in the runnable posted to the handler. It reads `DCPlayerView.this.surface` when it runs, not when it was posted, and asserts it non-null with `Intrinsics.checkNotNull`. If the texture is destroyed between posting and running, the destroy callback has already set `surface` to null and the assertion throws. A missing surface just means there is nothing to attach, so I replace the assertion with a plain null check and skip `setVideoSurface`. The player still gets a surface when a new texture becomes available and the callback posts again.

All three listener variants need identical edits to both the destroy method and the posted runnable; fixing only one would leave the others leaking or crashing. I also have to make sure `clearVideoSurface` runs on a thread the player accepts. The destroy callback runs on the UI thread, which is probably where this player is used, but that is worth a quick look at how players are built elsewhere. The comment above the listener registration should be checked, since it may no longer match what the code does.

Tests should check that calling `setPlayer` repeatedly leaves the player with exactly one listener from this view, and that switching to another player or to null removes it from the old player. On texture destruction, the player should have its video surface cleared before the surface is released, and the callback should return true. A posted attach task that runs after destruction must not throw and must not call `setVideoSurface`.